The session class misspells "secret" as "secrete" in its field, its constructor parameter and its public getter. This makes the credential API awkward to read and to search. Callers should be able to get the secret key through a correctly spelled accessor.

FSHttpSession stores the host, port, access key and secret key handed to its constructor. It exposes the secret key through getSecreteKey(), and the backing field and parameter carry the same misspelling. The value is only stored and returned, so nothing is wrong functionally. The name is simply wrong, and it spreads into every caller. I want to rename the field, the parameter and the getter to secretKey and getSecretKey(). Keeping a deprecated getSecreteKey() alias would preserve compatibility, but that seems unnecessary because this is internal client code.

Renaming the public getter breaks callers. ReqDefaultHeadersFilter passes it into DefaultOAuthConsumer, so that call has to follow. FSClient has the same secreteKey field and constructor parameter, so I'll fix those too, along with its uploadFileRespFitlers typo. Other callers of getSecreteKey may exist and still need a search. A test should build a session with a known secret and check that getSecretKey() returns it unchanged, so the value the signing filter receives is the same as before.